The proxies' equals() methods check whether two Realms share a frozen state through a call named a0(), and the comment about it names a0() too. Neither the name nor the comment says what is being compared. Equality should read plainly as requiring both Realms to be frozen or both to be live, across every proxy class.

In equals(), the ChartColors proxy first compares the Realm paths from R(). It then compares realm.a0() against otherRealm.a0(), and then the sharedRealm version IDs. The comment says that a0() and the version ID must both match, so the same row seen at two versions is unequal, and that hashCode ignores both. The name a0() hides the meaning. The comment inherits that, so a reader has to know the check is about frozen versus live Realms. I plan to call isFrozen() on both Realms and update the comment to match. The logic stays the same: a boolean inequality check that returns false.

The same a0() comparison probably appears in every generated proxy, including TeamMondayMetricsSummaryProxy, which reaches the Realm through proxyState.f(). All of them need the same rename so they stay consistent. I still need to confirm that isFrozen() on the base Realm returns exactly what a0() returned. A test should check that a frozen and a live copy of the same row are unequal, and that two live copies at the same version are equal.